PushInitializer no longer builds against the current versions of its dependencies. The app state repository no longer exposes push-notification initialization as a plain property, and the RxJava conversion it uses to turn tag and Em24 streams into Completables is outdated. The class should compile and keep behaving exactly as it does now.

Today PushInitializer reads and writes appStateRepository.pushNotificationInitialized as a mutable property. It sets it false on error and true on completion of the init chain, and ensureNotAborted reads it to throw InitAbortedException once initialization has already finished. The repository API has probably moved to an explicit setter plus a read accessor, which I take to be setPushNotificationInitialized and pushNotificationInitializedValue. I should check that the value accessor returns the same current boolean state the old getter did. If it is backed by something asynchronous, the abort check could read stale data. The setter must also keep doOnError and doOnComplete writing synchronously.

updatePushTags and updateEm24Properties call toCompletable() on their streams. I am switching to ignoreElement(), the current RxJava 2 name for dropping a single result. That assumes observeActiveTags and observePushNotificationsEm24Updates return Single or Maybe types, which I should confirm. onErrorComplete stays, so a failed update still never fails initialization. A test should pin down that the flag is set true on success and false on error, and that a second call aborts quietly once the flag is true.